The CheckInInformation previews still pass the old generic argument names (status, title, statusText, actionTitle, actionText, checkInMoreTitle, checkInClick, checkInMoreClick). These no longer match the composable's renamed parameters, so the previews stop compiling. Update the NOT_OPENED_YET preview to the new names, keeping its values the same.

CheckInPreviewNotOpenedYet calls CheckInInformation with named arguments. Those names were vague. "title" and "statusText" hid the fact that they are the closed-state header and label. "actionTitle" and "actionText" are the big button's label and the info line under it. "checkInMoreTitle" and "checkInMoreClick" go with the change-check-in link. The composable's parameters are being renamed to checkInState, checkInClosedHeader, checkInClosedLabel, checkInButtonLabel, checkInInfoLabel, changeCheckInLabel, onBigButtonClicked and onChangeCheckInClicked. Every named call site has to follow the rename, or it breaks the build.

I only rename the arguments here. Switching to positional arguments would survive future renames, but it would make seven string-heavy previews unreadable and fragile to reordering. Every string value and the NOT_OPENED_YET state stay exactly as they are, so the rendered preview should not change. The sibling previews get the same mapping, including the HIDDEN doc comment, which now says checkInState. I should also grep for any non-preview callers that still use the old names. A build that compiles all previews is the real check.